Every `loadPage` implementation calls its first argument a page (`page`, `currentPage`, `nextPage`, `pageIndex`), but the paging list actually passes the row offset of the page it needs. The misleading names invite page-number arithmetic. The parameter's name and comments should say it is an offset.

In this activity, the setup comment says the list calls `loadPage(page, 20)` for each page it needs. `loadPage(int page, int pageSize)` hands that value straight to `presenter.loadRecordHistory` with the barcode. Elsewhere the value is plainly treated as an offset. `OrderShowFragment`'s `toPageIndex` divides it by the page size and adds one, because the server wants a 1-based index. `LuckyNoIntroActivity` slices its list with it. So the data is an offset and only the naming is wrong.

I'm renaming the parameter to `from` in every implementation and fixing the comments, here and in the siblings. I'm not turning the value into a page number inside the paging list. That would change the contract, and implementations like `LuckyNoIntroActivity` already rely on offsets. Runtime behaviour stays the same. Whether `loadRecordHistory` and the other presenters read their argument as an offset still needs a look. A test should check that `loadPage` forwards the offset to the presenter unchanged, for example 40 for the third page of 20.